Several HTTP callback handlers across the account screens use meaningless parameter names such as `arg0`, `arg1`, `ss` and `paramResponseInfo`. That makes failure and success handling harder to read and maintain. They should use descriptive names that say what each value is, with no change in behaviour.

In the password-modify screen, the anonymous `RequestCallBack<String>` passed to `http.send` has `onFailure(HttpException exception, String ss)` and `onSuccess(ResponseInfo<String> paramResponseInfo)`. The success path builds a `JSONObject` from `paramResponseInfo.result` and reads `status` and `Msg`. The other account screens have the same problem: `arg0`/`arg1` in `onFailure`, `onError` and `onCancelled`. None of these names tell a reader what the value holds. I rename them to `error`/`msg` and `responseInfo` for the xUtils `RequestCallBack` methods. For the `onError` and `onCancelled` callbacks I use `ex`, `isOnCallback` and `cex`.

This is a pure rename. The one place that actually reads a renamed parameter in this file is the `new JSONObject(...)` call, so it has to follow. The failure branch never reads its parameters. In the login screen, the `Timber.d` call has to switch to `ex`. I still need to scan for any other body that references an old name, or the build will fail. No behavioural test is needed. It is enough that everything compiles and the success and failure toasts still appear.